The car diffuser onboarding fragment still hands its screens the device type through a holder object built on the old datasources `DiffuserModel`. The car onboarding screens now read the current car setup flow from a composition local, and analytics map that flow to its values. The fragment needs to supply the flow so every step sees the same flow and device type, and so analytics report it correctly.

Today the fragment reads the device type from its arguments under "com.daldevio.android.extra.device_TYPE". It casts that to the datasources `DiffuserModel` and falls back to `PURA_CAR`. It wraps the value in a `DiffuserHolder` and provides it through `DiffuserHolderLocal` around `PuraTheme`. The screens have moved on, though. `InsertFragranceTipsSheet`, for example, reads `CarSetupFlowLocal.current`, and analytics go through `CarSetupFlowMapper`. That local is a `staticCompositionLocalOf` whose default throws "No CarSetupFlow provided". So unless the host provides a `CarSetupFlow`, composing those screens fails.

I'll import `DiffuserModel` from `com.daldevio.base.utility`, the type `CarSetupFlow` is built on. Then I'll build one `CarSetupFlow.Onboarding(deviceType)` per `onCreateView` and provide it via `CarSetupFlowLocal`, keeping the existing fallback and the "built once" comment. This fragment is the manual entry point, so `Onboarding` fits rather than `AutoOnboarding`; the mapper then reports ONBOARDING and not AUTO_PAIR. The serialized extra has to deserialize as the base-utility enum now. Callers that put the old enum into the bundle probably need a look, because a mismatched value would fail the cast and throw. A test should pin down that a screen under this fragment gets `Onboarding` carrying the argument's model, and `PURA_CAR` when the argument is absent.